The resident-doctor fragments each override a different setup hook and read strings through different context fields (context, appContext, mContext). BaseFragment should have one setup hook and one activity reference that every fragment uses, so they compile and still load their data and show their toasts.

ResidentDoctorSurgeryApplicationFragment overrides afterViewCreated with @Override. There it calls the data setup only when getUserVisibleHint() is true, and it leaves later visibility to setUserVisibleHint(). Its tv_other click shows the be_completed string, read through the static BaseFragment.context. Sibling fragments use onFirstVisible, initViews, onViewReady, onInitView and onInit for the same job, and appContext or mContext for the same lookup. I am settling BaseFragment on a single initView(View, Bundle) hook and on its activity field, so every override has to take that name. An @Override on a hook the base no longer declares fails to compile, and a hook that compiles under a name the base never calls would never run.

I keep the body of the hook as it is, so the visible-at-creation check and the setUserVisibleHint fallback still work the same way. The tv_other toast now reads the string through BaseFragment.activity. That field is probably still static and set from outside, and IncomeBarChartFragment.setRequestCallback assigns it. If it is null when the user taps, the toast crashes, so that path still needs a look. A test should check that a fragment visible when its view is created loads its data once, and that tapping tv_other shows the be_completed text.